On the find screen, once the container for the exam-integral, watched and face-course entries has been hidden, it stays hidden even after an entry becomes visible again. Also, after a successful check-in the screen still treats the user as not signed in. Both should reflect the current state.

The visibility method sets each of llExamIntegral, llWatchedSener and llFaceCourse to visible or INVISIBLE. It sets llContainer to GONE when all three are INVISIBLE. Nothing in it ever sets llContainer back to VISIBLE. If the method runs again with fresh data that makes at least one entry visible, the container stays GONE and the entry cannot be seen. The fix is to add an else branch that makes llContainer VISIBLE, so the container always follows the three entries. I also update the comment that says it only ever hides.

In the sign-in onSuccess callback, getDate() is called and the icon is switched. But the isSign field is never set. Code that reads isSign probably still thinks the user has not signed in, so a second tap may attempt a sign-in again. Setting isSign = true there keeps the flag in step with the icon. A test should pin down three things. The container hides when all three entries are invisible. It reappears when one becomes visible. After a successful sign-in, isSign is true.